When several waiting messages are scheduled, only the last one ever plays: each new alarm silently replaces the previous one. Scheduled times are also rounded down to the minute, so a message can play up to a minute early. Every waiting message should play on its own, at its own scheduled time.

Right now the scheduling code zeroes the seconds field of the calendar but keeps the milliseconds, so the trigger time lands somewhere earlier in the same minute. For an imminent message that time can already be in the past, and AlarmManager fires such an alarm immediately. Worse, every PendingIntent uses request code 0 with the same CommandReceiver intent. Extras don't make PendingIntents distinct, so FLAG_CANCEL_CURRENT throws away whatever alarm was pending before. Two waiting messages collapse into one alarm for whichever was scheduled last.

I'll drop the seconds truncation and use the exact setTime. For distinct alarms I'll use the message's own id as the request code. Group ids are counted separately from single-message ids and could collide, so I negate them when isGroupMessage() is true. FLAG_CANCEL_CURRENT then still replaces a rescheduled message's own earlier alarm, which is what I want. The existing overview test compares against minute-truncated seconds, so it has to expect the exact local trigger time instead. A new test should schedule two messages a couple of seconds apart, fire the alarms in order, and check that each one plays its own notice in sequence.